The ranked screen has several faults. Players at the top ranked level do not see their global rank on the top page, because the number lands on the wrong row. The monthly event countdown never moves. A hypercharge used during a horde can leave the wave progress advancing much too fast. A single malformed server reply can stop the ranking or event requests from ever running again. Wave and hypercharge timers keep firing after the view is gone. Each of these should behave correctly so that ranked play and its displays stay reliable.

In setLoadRankingPlayer, the parsed "rank" is written to itemsRanked.get(6), and notifyItemChanged(6) is called on it. The row that shows the masters/global number for a top-level player is the one at position 7, so the value goes to the wrong item and the top page never shows it. I'll move both the write and the notify to index 7. The same method clears getLikesNotRepeat on entry and sets it back only after a successful parse or, judging by its comment, on a network error. A JSONException leaves it false, and every later ranking request is silently skipped. Setting it back in the JSONException catch fixes that.

loadTimeEvent has the same shape with verfLoadFrist. The success path resets the flag at the end, but the catch for NullPointerException or JSONException is empty. One bad payload locks event loading for as long as the fragment lives. Resetting there too makes a parse failure behave like any other finished response.

The testTime runnable subtracts 1000 from remainingTimeInMillis on each tick. It leaves remainingTimeInMillisMonthly alone, so the monthly countdown just shows its starting value. The fix is to decrement both in the same tick. I'll keep the one runnable rather than adding a second timer, so the two counters cannot drift apart.

The wave bug is subtler. pausarTodasLasAnimaciones wipes every message on handlerInt. reanudarTodasLasAnimaciones then always posts testInt again after 1500 ms, on the assumption that a tick was pending when the pause happened. If no tick was queued at pause time, for example while a horde is on screen and the wave tick is probably not scheduled, resume starts a tick anyway. When the normal flow later posts its own, two chains run and the wave progress climbs at double speed. Making the pause and resume counts match would not help, since the problem is what was queued, not how many calls are made. So before clearing, pause will record whether a tick was queued via handlerInt.hasMessages(0), and resume reposts only in that case. I should check that testInt is only ever posted with what: 0, which plain postDelayed does, so hasMessages(0) detects it. The field needs a clear default of false, so a resume with no paired pause posts nothing.

Separately, onPause clears only handlerTime. handlerInt, handlerSuperst and handlerHypercharge can still run against views that no longer exist. I'll add an onDestroyView that removes all their callbacks before calling super. I'm choosing the view lifecycle rather than onPause because these timers drive the in-game views, and pausing them is already handled by the pause/resume pair above.

Tests should pin down two visible outcomes. First, a player set to ranked level 22, with progress at the top threshold from getDataRanked(22)[7], opens the ranked screen. Once itemsRanked.get(7) has a positive global rank, it_rs_txt_masters_number_g shows exactly that number. Second, in a ranked game, clear enemies until the first wave bar reaches 14 and let a horde spawn. Then activate the hypercharge and wait for the hypercharge bar's max to become 30. After clearing into the second wave, the second wave bar should advance by no more than 4 across roughly 45 short settle steps, which shows that a single tick chain is running.